The scripted run drives the app's window against a :bg control provider set up in-process, so the window never reaches :bg the way it does on a device: across a process boundary, over pipes whose reads wait until data arrives. Timing and blocking bugs on that path go unexercised. Calls the native window makes to Dart on the app's method channel are also invisible, and no event frames exist until an events call happens. The run should reach :bg as another process would, and print every message the window sends to Dart as an event line.

Today `run` calls `Robolectric.setupContentProvider(BgControlProvider.class, ...)` under the sentinel authority, so the window's resolver calls land directly on the provider object in the same process. On a device the window lives in another process and talks to :bg over pipes, and a read on such a pipe waits for whatever comes. The current setup skips that, so anything that depends on a reply arriving later, or on a reader blocking, is never tested. I want the window to go through a provider that behaves like it sits in another process, while the run still holds the real `BgControlProvider` to drive it. `BgTestHost` already offers `provider(app)`, an `OtherProcessProvider` and a `FifoPipes` shadow. I still need to check that `provider(app)` returns the instance the cross-process one forwards to. Then I can register `OtherProcessProvider` under the authority and add `FifoPipes` to `@Config` next to `ProcessShadow`. Switching shadows only inside the test body wouldn't work, because Robolectric shadows come from the config.

The second gap is the method channel. The harness can already play Dart calling into the window with `invokeFromDart`. Nothing listens in the other direction, so whatever the window sends on "com.zallabex.lxbox/methods" goes nowhere. `launch` is the one place a `FlutterActivity` gets built, so I'll install a Dart handler there. The handler pushes `{call.method, call.arguments}` onto the event queue and answers `notImplemented`, since there is no real Dart to give a meaningful result. If some native path treats a not-implemented reply as an error, that will show up in the output, which is fine.

The event queue is null until the `events` call attaches it, and the print loop guards on that null check. The channel handler may fire before any `events` call, so I'll create the queue up front as a `LinkedBlockingQueue` and drop the null check. I still need to look at the `events` call to see whether it reassigns the field; if it does, it would drop any frames the channel handler queued before it. Channel events and pipe frames share the same "event <name> <args>" line. Both are output the run reports.

The reflection that reads `flutterEngine` is now needed both in `launch` and in the Dart-call path. I'll pull it into one `engine(Activity)` helper rather than copy it. A window reused from `screens` already got its handler when it was launched. An activity built some other way would have no handler, and that's acceptable.

A test should pin down two things. A scripted call that makes the window send to Dart should produce an event line with that method and its arguments. A :bg exchange whose reply arrives late over the pipe should still reach the window instead of failing a read that finds nothing yet.